The ad views need a handful of shared helpers, and today `AdUtils` is an empty class with a private constructor, so each view has to work these out on its own or cannot do them at all. The views need to check whether a context can still be used to build views, which means it is not null and does not belong to a finishing or destroyed activity. They also need display metrics, a user agent with sensible fallbacks, and fire-and-forget tracking beacons. Beyond that they need default image-loading options and drawables sized from dimension resources. These must be callable from Java and Kotlin alike.

Right now `AdUtils` is a bare class with a private constructor and no members. The file already has top-level helpers such as `isRunningTest()`, and it probably has a `getActivity` that unwraps a `ContextWrapper` down to an `Activity`. Callers that want static-style helpers for ad rendering have nowhere to put them. I will fill in a companion object and mark every function `@JvmStatic`, so Java callers can write `AdUtils.fireBeacon(...)` without going through `Companion`. The private constructor stays as it is, so nobody can create an instance.

For the context check I reuse `getActivity`. A null context is invalid. A context that resolves to no activity, such as an application context, counts as valid. An activity counts only when it is neither finishing nor destroyed. Some callers probably expect the name `isContextValid`, so I add it as a thin alias instead of picking one spelling and breaking the other. For the user agent I try `WebSettings.getDefaultUserAgent` first. That call can throw when WebView is missing or being updated, so I catch the exception and log it at debug level. After that I fall back to the `http.agent` system property, and then to an empty string, so callers never receive null.

Beacons are a plain GET whose response we never read. I use one lazily built `OkHttpClient` instead of a client per call, because that keeps connection pooling and avoids creating threads for every beacon. A null or empty URL returns right away. `Request.Builder().url` throws `IllegalArgumentException` for a malformed URL, so I catch that, log the URL and return, instead of letting a bad tracker URL crash rendering. The call is enqueued asynchronously. `onResponse` must close the response, or the connection leaks. `onFailure` only logs.

There are two drawable helpers with different contracts. `getSizedDrawable` returns null when the resource does not resolve. Otherwise it sets square bounds from the dimension, since compound drawables on a TextView need bounds set. `getScaledDrawable` requires the drawable to exist and scales it to the dimension's height, with the width in proportion. When the intrinsic height is zero or negative, as with color drawables, it uses the height as the width so it never divides by zero. `getDefaultRequestOptions` returns a fresh `RequestOptions`, so each caller can modify its own copy. Alongside this work, `GAMUtils` is getting an `isFluidAdUnit` check, which other files will use. The views that consume these helpers still need a look to confirm they call them as described.

Tests should pin down several things. `isValidContext` should return false for null and for a finishing or destroyed activity, and true for a live activity and for a non-activity context. `getUserAgent(null)` should return the system property or an empty string. `fireBeacon` should do nothing for null, empty or malformed URLs and should not throw. `getScaledDrawable` should keep the aspect ratio, and should fall back to a square when the intrinsic height is not positive. `getSizedDrawable` should set bounds equal to the dimension's pixel size.